The list of file items that a NodeFile owns is held in a field named `items3`. The name says nothing about what it contains, and readers have to trace it back to its declaration to see that it holds the node's `ItemFile` entries. It is used throughout the class: construction, total size, start, progress aggregation and completion. Rename it to something descriptive so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the public `getItems()` accessor must keep its signature.

The private field `items3` holds the `List<ItemFile>` that the constructor builds with `createItems(...)` from the node model returned by `NodeCache.findModelByNativeId(nodeId)`. The constructor also passes it to `setItems`. After that, the class reads it everywhere. `getTotalSize` sums item sizes over it. The start path counts it for `countListener`, calls `finish(0, 0)` when it is empty and otherwise calls `start()` on each item. `getItems()` returns it. The progress callback weights each item's progress by its size. `onComplete` counts successes and failures over it. Nothing is wrong functionally. The name is simply opaque, and a bare numeric suffix suggests there are sibling lists when there are not.

I'm renaming it to `itemFiles`, which says what the list holds and matches the element type. Because it is a private field, I expect no other class to reference it. Still, a project-wide search for `items3` is a cheap check, and subclasses cannot see it anyway. I'm not renaming the loop variable `item3` in `onComplete`, or touching the null guards. Right now `getTotalSize` and the count in the start path guard against null, but the `isEmpty()` check and the loops do not. That is existing behaviour and it stays as it is. Folding this into the inherited items from `ItemBatch` is another route, but that would change how state is held, and this work is meant to be a pure rename.

There is no behaviour to test beyond what already exists. The goal is that the class compiles and every former use points at the same list. If tests exist, they should still confirm that `getItems()` returns the same list passed to `setItems`, that `getTotalSize` sums item sizes, and that starting with no items finishes immediately with zero counts.